The Robolectric job tests for feedback and the survey form are heavier to read than they need to be. Their import blocks list every class one by one. The survey submission test also fills the form by looking up seventeen R.id field ids and casting each found view to EditText. This copies the form's layout wiring into the test, and a renamed id breaks the test. I want these tests to read like the rest of the suite, which is being tidied the same way: compact imports, and the form filled through its own input fields. The assertions themselves should stay the same.

Right now FeedbackJobsTest imports assertEquals, assertNotNull and assertTrue one at a time. It does the same with Context, Intent and five widget classes, plus Robolectric, RobolectricTestRunner and RuntimeEnvironment. The survey test presses submit on an empty SurveyForm and checks the "Please enter case id." toast. It then walks an int array of ids such as R.id.edtCaseID and R.id.edtSurveyorName, calls findViewById for each, casts the result and sets the text to "1". After that it checks radio buttons through survey.genderGroup and survey.travelHistoryGroup, which are fields the activity already exposes.

The id loop is the odd part. The test already reaches into the activity for the radio groups, yet it goes back to the layout for the text inputs. SurveyForm is expected to expose its EditTexts as fields: caseIdInput, firstNameInput, lastNameInput, ageInput, mobileInput, occupationInput, travelCountryInput, admissionDateInput, detectionDateInput, dischargeDateInput, deceasedDateInput, buildingHouseInput, streetInput, landmarkInput, areaInput, pinCodeInput and surveyorInput. I still need to confirm these exist and are reachable from the test package. With them I can loop over an EditText array and drop both the casts and the id list. This keeps the same seventeen fields in the same order, so validation runs the same way. I am not switching to a view-binding object here, because the form already exposes plain fields and the sibling tests use whatever the activity gives them.

For imports I'm collapsing to wildcards, org.junit.Assert.*, android.content.*, android.widget.* and org.robolectric.*, to match the grievance and emergency tests that are getting the same treatment. I need to check that no wildcard pulls in two classes with the same simple name. The grievance test ran into this with AlertDialog and now has to qualify androidx.appcompat.app.AlertDialog in full. Here, android.app.Activity stays an explicit import, and android.content and android.widget shouldn't clash with anything this file uses. I still need to check that nothing in this file names a class those packages would make ambiguous.

No test behavior should change. The survey test should still pin down the empty-submit toast and then fill every required field before going on. If a SurveyForm field name is wrong, the test will fail to compile rather than pass quietly, which is the point of using the fields.